The job tests for account flows need shared helpers in the base test class AppTest. Only the login job (J7) is covered today. Sign-up with a city from the server's list, password reset, and the other account jobs up to J14 have no tests, and neither do their failure paths. To write those tests we need a common way to open the login page from the main screen's login bar, tap a bottom tab, find a shown view by its exact text, tap a list row, hand a finished activity's result back to its caller, and look up a backend user by phone number.

Today AppTest gives subclasses helpers like click, follow, top, type, waitFor and login, and it holds a fake backend whose state keeps a list of users. The account tests now being written, a happy-path class and a rules/failure class, keep needing the same few steps. Inlining them in every test would duplicate fiddly Robolectric work, so I'm putting them in the base class.

For finding text, I walk the view tree from a root. I skip any view that isn't shown and return the first TextView whose text matches exactly. The wait helper polls through waitFor and keeps the match in a one-element array, because the lambda can't assign a local. Requiring isShown matters here. Fragments stay stacked in one host, so a hidden page can still hold the same label and would otherwise match.

Results from followed activities don't flow back on their own under Robolectric. The result helper first waits until the started activity is finishing. Then it feeds its result code and intent into the caller through the shadow's receiveResult, and idles the main looper so onActivityResult runs. Tabs have a similar gap: Robolectric's LocalActivityManager makes no tab content. So after tapping one of the five navbar layouts, chosen by the tag number minus one, I wait until the TabHost reports that tag. Then I build and set up the tab's activity myself, as the real TabHost would. This assumes tags are "1" to "5" and line up with the layout_navbar ids, which probably needs a check against MainActivity. Opening the login page clicks ll_login, follows the started activity, and asserts that LoginFragment is on top.

To tap a list row, I climb from a view inside the row until the parent is an AdapterView. Then I call performItemClick with the row's position and item id and idle the looper. This reaches the item listener the way a real tap does, which a plain click on the child would not. It will throw if the view isn't inside an AdapterView, and that is acceptable as a test failure. The user lookup filters backend.state.users by phone and returns null when none match, so tests can check that an account was or wasn't created. The tests should pin down that registration stores the city code, that the login page opens from the bar, and that failed attempts leave the host open.